The class that runs a suspend block in a launched coroutine is called j1_2, which says nothing about what it does. Call sites like the launch in SwitchSupplier are hard to read. It should carry a descriptive name, with no change in behaviour.

In SwitchSupplier, case 9 casts this.first to the scope and this.second to the block. It then calls v_2.p with new j1_2(block, null) and returns o_2.a. The class comment says j1_2 runs a one-argument suspend block in a launched coroutine, and the class implements suspend (CoroutineScope) -> Any?. Nothing in the name tells a reader that. Its neighbour d1_2 has the same problem. I am renaming j1_2 to LaunchedBlock and d1_2 to FocusClearingBlock. I am also replacing the p1_2 bound reference with BoundFunctionReference.

This is a straight rename. It keeps the constructor arguments (block, completion) and the call shape, so the import here and the constructor call change, but nothing else in the method does. I considered adding a wrapper or a typealias. I rejected it because it would leave the unclear name alive in two places. I still need to search the project for any remaining j1_2 references, including other imports and reflective uses. A compile plus the existing tests for the launch path should be enough to confirm nothing moved.